Profile and avatar result handling breaks at runtime: the consumers cast the listener they receive to the profile helper, but callers pass the profile error listener instead. The casts fail, so neither success nor error reaches the profile flow. Results should reach that listener's helper, so that uploads finish or report failures as intended.

Right now AccountResultConsumer casts `$listener` to ProfileHelper in both branches. On success it takes the URL from the DataResult, and on failure it calls notifyError with the code and a "code=…,msg=…" text. ProfileHelper is declared as a plain class with no `implements`, so it is not an ApiCallbacks.Listener. ProfileErrorListener is, and it already holds the `helper` it was built with. The listener that arrives here is probably a ProfileErrorListener, so the cast throws. I could make ProfileHelper implement Listener. But Listener gains `onError`, and the helper would then serve two roles. It is simpler to cast to ProfileErrorListener and go through its `helper` field.

The same cast appears in ErrorConsumer and AvatarUploadCallback, so they need the same change. ProfileHelper needs `notifyError`, a `listener` field and the holder. The ProfileErrorListener constructor should register itself as the helper's listener. The doc comment must name the new required type. Success with a null or empty URL should still fire no callback. Tests should cover these cases with a real ProfileErrorListener: a non-empty URL succeeds with no ClassCastException, an empty URL stays silent, and a failure delivers the code and the formatted message to `onError`.